When a request fails (network error, HTTP error status or unreadable body), callers that ask for the raw response body get null, and code that calls isBlank on it or parses it as JSON can crash. On failure, raw-body callers should get an empty string, while typed callers still get null.

Right now every failure path in the enqueue callback hands null to deliver. That covers onFailure, a non-successful response and an exception during reading or Gson parsing. This holds whether the caller asked for a parsed type or for the raw body. Callers that want the raw body, where the Type is null or String, probably assume a string and call isBlank or feed it to a JSON parser. A null there can throw instead of taking their empty-result branch. I'll compute the failure value from the type in one small helper, failed(type). It returns "" for raw-body requests and null otherwise, and I use it for the initial result, the catch branch and onFailure. That keeps all three paths consistent. Patching each caller with null checks would be the alternative, but it is easier to miss one.

Typed callers keep getting null on failure. So they still need their own null guards. The splash screen's PosterBean callback, for instance, gets a posterBean null check. The class doc should say that failures give an empty body for raw-body requests. A test should pin down several failure cases. An HTTP error status with a String or null type should deliver "". The same failure with a bean type should deliver null. A successful response should still pass the body through unchanged.